The contact sync class is hard to follow because several private helpers and locals have names that do not say what they do. The helper that builds a photo file URL is named like it opens a list, the one that makes a fresh photo file is named like it verifies lists, and the vCard text builder carries a "Crc" suffix although it returns text in both modes. Parameters and catch variables use single letters or numbered names. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

In ContactListManager, the names of several private helpers describe something other than what the helpers do. openList(String) concatenates "file://", download directory 0, the given name and ".jpg", so it returns a photo file URL and has nothing to do with a PIM list. verifyLists() loops over time-stamped "contact_photo" names until Connector.open returns a connection whose file does not exist, and the javadoc says it then creates that file and the caller must close it. It verifies no list. getItemTextCrc(PIMItem, boolean) has a trace line that already calls it getItemText. It returns a vCard string, or null when the item is skipped, and the checksum mode is only the boolean argument. These names mislead anyone reading the photo handling or the checksum path, and misleading names in those paths make bugs likely.

My plan is to rename these helpers and leave their bodies alone. openList becomes photoFileUrl, verifyLists becomes createPhotoFile, and getItemTextCrc becomes getItemText, which matches the existing trace string. All three are private, two of them static, so every caller lives in this class. Those callers are the contact photo base-name path, the two photo-writing branches, the while loop inside createPhotoFile, writeItem, getItemHash, and the SIM-contact filter check near the end. I also considered leaving the private names as they are and only improving the javadoc. I reject that because the misleading name still appears at every call site, and a comment cannot fix that.

Some locals also need better names. trace(String s) gets a parameter named message. removeFromList(PIMList l, PIMItem i) becomes removeFromList(list, item). In importRemoteItem, s becomes syncItem and c becomes imported, because c is the contact that importContact returns and that is then stored back via setPimItem. In the sanitized-contact serialize retry, the outer catch variable e6 becomes e, since it is never used, and e7 becomes retryFailure, since that is the one passed to recordError.

There are edge cases to check. Renaming a parameter of removeFromList or importRemoteItem does not change the signature, so any overriding or overridden declaration in PimListSync still matches. A private method name cannot collide with a superclass method through overriding. Still, I want to confirm that PimListSync or a sibling class declares no accessible getItemText, photoFileUrl or createPhotoFile with the same parameter types, because that would make the code confusing even though it would not break anything. The inner catch in the retry is nested inside the outer catch. Java forbids reusing the outer variable's name there, which is why the inner one needs its own name. Naming it retryFailure and the outer one e satisfies that rule.

Nothing outside this class should need to change, because the renamed methods are private. I will still search the project for the old names, in case a string mentions them, for example in logging or reflection-style lookups. The trace text "ContactListManager#getItemText()" already uses the new name, so it stays as it is.

Since behaviour does not change, testing means showing that it really is unchanged. The class should compile with no leftover references to the old names. An existing sync test should produce the same vCard text and the same getItemHash value for a contact as before. Photo import should still write a file under download directory 0 with a ".jpg" suffix. Filtering of SIM contacts should still skip the same items.